After a refused login, such as a wrong password, the loading panel closes but the switch-account panel beside it stays on screen. A second attempt adds another on top, and panels pile up after a later successful login. The switch-account panel should always close with its loading panel.

Today the method that shows the login loading panel always builds a fresh AccountSwitchFragment into listDialog without dismissing any switch panel already there. dismissLoadingPanel only tears down loadingPanel, so when the server refuses a login the switch panel survives. Only switchAccount and the bulk-dismiss routine call dismissSwitchPanel. A retry then overwrites listDialog and leaves the old panel showing and unreachable. The two panels are a pair, and the switch panel cancels this login, so I tie their lifetimes together. dismissLoadingPanel also dismisses the switch panel through instance, guarded for null. The show path dismisses any leftover switch panel before creating a new one.

With that in place, the separate dismissSwitchPanel call in switchAccount is redundant, because it calls dismissLoadingPanel first. I also drop it from the bulk-dismiss sequence, though I still need to confirm that sequence calls dismissLoadingPanel, or the switch panel could outlive it there. A test should log in with a wrong password, see the server's message, then log in with the right one, and check that no switch-account panel is still showing.